Several screens take list fields from Gson-parsed entities (shop-cart coupons, cart goods, confirm-order seller firms, saved addresses) and cast them to MutableList before handing them to adapters or removing items. These unchecked casts clutter the code and hide what the lists really are. The entity list fields should be typed as mutable, so callers can use them directly.

Today, in the coupon dialog, `UserStoreCouponAdapter().init` and `UserStoreGoodsCouponAdapter().init` get `coupfirmvo` and `coupGoodsvo` through `as MutableList`. The cart adapters, the confirm-order activity and the address delete callback follow the same pattern. The casts probably work at runtime because Gson fills list fields with mutable lists, but the declared types say List, so every caller has to repeat an unchecked cast. I'll declare those entity fields as MutableList and drop the casts at every call site. That also leaves the `ActCartGoods` and `ValidNoActGoods` imports in the two cart adapters unused, so they go.

I won't use `toMutableList()` at the call sites instead. It copies the list, and the address delete path relies on removing `item` from the same `mAddressSelfList` the adapter draws before calling `notifyDataSetChanged`. A copy would probably break that shared-reference behaviour. One edge case stays: Gson can still leave these fields null. Before, the cast threw; now the non-null parameter of `init` throws instead. I'll update the comment in `onSuccess` to say so. Other users of these entity fields still need a look for reassignments that assume read-only lists. A test should parse sample JSON into `UesrShopCarCouponInfo` and check that the field is mutable and is passed through as the same instance. It should also check that deleting an address shrinks the list the adapter shows.